In the pre-order list, recycled rows sometimes show the wrong thing. A status-2 row can lose its state label, or the original price can stay hidden. Setting the strike-through can also wipe the text view's other paint flags. Each row should show its label and crossed-out original price correctly every time it is bound, however views are reused.

In onBindViewHolder, the status-2 branch sets the state text and click listener but never makes the label visible. The comment says other statuses hide it, so a holder that was hidden for another row stays hidden when it is reused for a status-2 row. The same applies to priceBefore. The zero-cost branch sets it GONE, and the non-zero branch never sets it back to VISIBLE. That branch also calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the paint's existing flags, probably anti-aliasing among them, instead of adding to them.

My fix is to set VISIBLE explicitly in both positive branches. I will also OR the strike-through flag into the current paint flags. I will not rewrite the binding around a reset block, because setting each view's state on both paths is the usual pattern for RecyclerView. A test should bind a hidden holder to a status-2 row and to a row with a non-zero original cost. It should then check that both views are visible and that the earlier paint flags are kept.